This expense detail binding, like its sibling binding classes, does not line up with the standard data binding base class. Its overrides use short, unclear method names, it never handles the base class's field-change callback, and it calls the view-mapping helper without the component argument. The binding should fit the base class so the project builds and the framework can drive invalidation and rebinding.

Right now the constructor maps six slots with `ViewDataBinding.mapBindings(root, 6, includes, sViewsWithIds)` and then calls `p()`. `p()` sets `dirtyFlags` to 0x4, forwards `p()` to `toolbarBinding` and `itemBinding`, and calls `s()`. `l()` clears the flags and runs `m()` on the children. `o()` reports pending work, and `t()` accepts any variable. From their bodies these are clearly invalidate-all, execute-bindings, has-pending-bindings, request-rebind and set-variable. The base class's real methods go by their full names, though, so none of these are overrides the framework would call. The field-change hook is also missing entirely. I'll rename each one to the base class name. `executeBindings` becomes protected to match the base. I'll add an `onFieldChange` that returns false, because this layout observes no fields. `mapBindings` gets a null component as its first argument.

I'm leaving the child calls `toolbarBinding.p()` and `itemBinding.m()` as they are. Whether the included bindings' own classes get renamed still needs a look, and the calls have to match whatever those classes expose. The comment that mentions `s()` will be stale afterwards. The same mechanical edit applies across the other generated bindings.

A test should pin down three things. After construction the binding reports pending bindings. After `executeBindings` it reports none. `setVariable` returns true.